When a GameSuspendTask waits for its result, the calling thread is blocked for the whole wait instead of suspending. If the caller is already running on the dispatcher the work needs, this can stall or hang. Waiting should suspend the caller and still return the awaited value.

Today the waiting branch wraps `result.await()` in `runBlocking(dispatcher)`. The `result.await()` call is made inside the `runBlocking` block, not directly in the surrounding code. So this starts a nested event loop and pins the current thread until the deferred finishes. If the caller's coroutine is on the thread that `dispatcher` uses, or that thread is needed to finish `result`, the wait can never make progress. Even without a deadlock, it wastes a thread that could run other work. Calling `result.await()` directly suspends and resumes with the same value, so `invoke` still returns it at once. Once that is the only use, the `runBlocking` import goes away.

I am not touching the loop or the `InterruptedException` catch around the wait. A suspending await probably rarely throws that exception, and that path still needs a look. A test should run the task from a coroutine on the same single-threaded dispatcher and check that it finishes without hanging and returns the awaited value.